The navigation renderer that dispatches between our screen bodies casts its receiver, back-stack entry and composer to types with unclear names (`y.q_2`, `c8.m_2`, `a1.m_2`). Neighbouring nav composables are moving to the real Compose and Navigation types, and new Kotlin destinations are declared as `AnimatedContentScope.(NavBackStackEntry) -> Unit`. The renderer should expect the same scope, entry and composer types as the rest of the navigation code. Otherwise it is hard to read, and it can fail with a cast error before anything is drawn. Every screen kind should render exactly as it does today.

`NavComposableRenderer.h` takes four plain Objects. Before the switch it casts the first to `y.q_2` and the second to `c8.m_2`. Each branch then casts the third to `a1.m_2`. It passes the fourth, as a Number, into `HashCombiner.combine` together with the receiver labelled "$this$acmeNavComposable" and the entry labelled "it". After that check it calls the screen for its kind: `ScreenContent.show`, `ConfigLoader.load`, `MatchesScreen.show` with a tab ordinal, the knockouts screen built from a fresh `KnockoutsRoute`, or the glide-named default. The casts run before any drawing. If the host hands over something other than those types, the branch throws a ClassCastException instead of rendering.

The other navigation bodies are being switched to `androidx.compose.animation.AnimatedContentScope`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`. That covers `PulseNavComposable`, `NavScreenRenderer` and `NavComposable`. The new login destination is typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. So these are what the nav host is expected to pass. This renderer is the one still naming the old, unclear types, which makes it inconsistent with the rest and confusing to read. The three short names don't tell anyone what is expected.

I'll replace the casts with the real types. The receiver becomes `AnimatedContentScope`, the entry `NavBackStackEntry`, and the composer in every branch, including default, `Composer`. I'm writing them fully qualified in the method body rather than adding imports. That keeps the edit confined to the casts and avoids any clash with the other short names the file already uses, such as `ScreenContext` and `MatchesTab`. The local variable names stay the same, and so does everything downstream of the casts. The label strings, the `(Number) obj4` argument and each screen call with its arguments are all unchanged. That includes kind 3's tab 0 with mask 6, the `MatchesTab.Pools` ordinal in kind 5, and the `KnockoutsRoute` lookup in kind 6. I considered leaving the receiver and entry as Object, since `combine` mostly uses them for a null check. But a typed cast documents the contract and matches the sibling renderers, so I'd rather fail on a wrong type at the same point as before.

One thing still needs a look: whether `HashCombiner.combine`'s parameters accept these types. I expect them to be Object-typed. Another file calls `HashCombiner.combine` with the same `AnimatedContentScope` and `NavBackStackEntry` casts, so that looks likely. Each screen entry point's composer parameter also has to be `androidx.compose.runtime.Composer`, or the branch won't compile. Those are `ScreenContent.show`, `ConfigLoader.load`, `MatchesScreen.show` and `com.bumptech.glide.d_2.q`, and I should check their declarations alongside this edit.

Null handling is unchanged. A cast of null to any reference type succeeds, so a null receiver or entry still reaches the combine check, which is where it gets rejected. The ordinal-based tab selection is also unaffected. Reordering `MatchesTab` constants still changes which tab opens, and nothing here should change that.

A test should build the renderer for each kind, 0 through 6 plus an out-of-range kind for default. It should invoke `h` with an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and a Number, and assert that the expected screen is called with the same arguments as before: tab ordinals, masks and the null modifier. It should also check that a foreign object in the composer position still throws ClassCastException. Finally, it should check that a null receiver or entry is rejected by the combine check under "$this$acmeNavComposable" or "it", before any screen is invoked.